The app's API base URL and referer are hard-coded to the production server. Payment, battery-swap partner and upload addresses point at their own production hosts too. We want one switch that sends all of this traffic to a local or test server without rebuilding, for development and testing.

Today BASE_URL and REFER_URL in HttpSetting are fixed string constants. The only way to aim the client elsewhere is to edit the source. I'll read a system property, yd.api.url, and fall back to the current value when it is unset. That keeps normal builds unchanged. The other hosts (payment, partner, upload) are full URLs scattered through other code. Rather than adding one property per host, I'll give them a small static helper. When the property is set, it swaps scheme://host[:port] for the property value and keeps the path. When it is unset or empty, it returns the URL unchanged.

Edge cases in the helper: a URL without "://" should still find the first slash. A URL with no path after the host should give just the override. The override is prepended as-is, so a trailing slash on it would double up. The call sites that build those other URLs probably still need a look so they go through the helper. A test should set the property and check the mapping of a URL with a path, one without a path, and the unset case.